Across the app's adapters and activities, views are fetched with findViewById and then explicitly cast to their concrete types, such as ImageView and TextView. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In ContentSelectAdapter, both ItemViewHolder and GroupViewHolder look up check_icon and category_name on the inflated view. They cast the results to ImageView and TextView before assigning them to checkIcon and titleView. The fields already carry those types. findViewById is probably generic on the compile SDK in use, so the target type can be inferred and the cast adds nothing. Dropping it leaves the same assignment to the same field. If a layout had the wrong view type, the failure would still be a ClassCastException at the same point, because the generic method casts at the call site.

I'm applying the same cleanup to every holder and setup method that has this pattern, so the codebase stays consistent rather than leaving a few files half done. Java type-checking covers this change, so a successful compile is the main check. A smoke run of the affected screens will check that nothing in view binding regresses.